The database-opening steps (copy from assets if missing, show a toast on failure, open) are copied between the detail screen and the generated-receipt screen. The test steps that fill in a new receipt are also copied between the receipt tests and the generated-receipt test. Each should exist once, so that later edits cannot make the copies drift apart.

On the app side, MyDetail has a private openDataBase that gets the DBAdapter instance, calls createDataBase, toasts any exception, then opens the database and returns it. gen_receipt repeats the same steps inline in onCreate. Both screens extend BaseActivity, so I will move the method there as a protected openDataBase and have gen_receipt call it. Its doc comment will say the caller closes the database. The Toast import then belongs in BaseActivity instead of gen_receipt. MyDetail keeps calling openDataBase and now reaches the inherited copy. Behaviour should stay the same, including the toast on failure.

On the test side, ReceiptTest has a private filledNewReceipt helper. GeneratedTest types the same five fields by hand. Both extend Screens, so I will move the helper into Screens with package access and have GeneratedTest call it before it types its extra fields. The existing tests should keep passing unchanged. I should also check that no other subclass of Screens already defines a method with that name.